The test sign-in helper fails to give tests a logged-in app. The session starts, but when the XMPP answer arrives it finds its side disconnected and logs out again, so the helper throws "the session did not start". The helper should reliably leave the app signed in so the tests that depend on it can run.

Today the helper updates the configuration, passes it to the SIP connection manager, and recreates the Xsi managers. It then calls startSessionInBackground on the app's connection manager and waits up to 20000 ms for isLoggedIn. The normal login path runs startLogin, which first calls markIdle on the connection object held in the connection manager's sipRegistrar field, marking the XMPP side as connecting, and only then starts the session. That flow does not run in this test setup, so the side is never marked as connecting. When the XMPP answer arrives it sees the side as disconnected and triggers a logout. The fix is to take that one step in the helper, calling markIdle just before startSessionInBackground.

I could try to drive startLogin itself, but that flow stops before the session in this setup, so it would not help. Adding a production hook only for tests is more than the problem needs. Instead I read the field with Robolectric's ReflectionHelpers.getField and cast it to the common ConnectionManager type. The catch is that this ties the test to the field name "sipRegistrar": if the field is renamed or retyped, the helper fails at run time, not at compile time. The comment records why the call is there. The existing wait is the check: the helper should reach isLoggedIn, and the tests built on it should stay logged in once the XMPP answer arrives.